Several data-binding classes, including the slider value binding, gate content descriptions on a platform level read from an unclearly named static field, `ViewDataBinding.p`. They also type the slider through `BaseSlider` instead of the public `Slider` widget. I want these classes to read the SDK level through the binding's standard accessor and to use `Slider` throughout. That makes the checks readable and keeps the code on the widget's normal public type.

In `SliderValueBinding`, the content description is applied only when dirty bits `0x25L` are set and `ViewDataBinding.p >= 4`. When bits `0x24L` are set, the step size is applied, and the slider is held in a `BaseSlider` local before a `SingleSliderListener` is attached. The name `p` says nothing about being an SDK level. `BaseSlider` also pulls in a type that code working with a `Slider` view shouldn't need, while `Slider` was already imported separately. I'll make the comparison use `getBuildSdkInt()` and type the local as `Slider`. The threshold of 4 and the dirty-flag masks stay exactly as they are. The separate `Slider` import then becomes the only one, so I'll drop the duplicate and the `BaseSlider` import together.

The same field and type show up in other bindings, such as `SliderBinding`, the preset item, touch pad, pickers and track item. Those need the same treatment at their thresholds of 4 and 11, along with the nearby comments. The listener fields on the slider, `H` and `I`, are reached through the local, so they probably still need a look to confirm they resolve on `Slider`. A test should pin down two things. The content description and alpha are still set at and above each threshold, and `setStepSize` still receives the step value.